Padding values across the screens are typed with a local `Padding` class instead of Compose's own padding type. Content padding therefore can't be passed straight into Compose layout helpers, and casts against the wrong type risk failing. Every place that builds, stores or forwards content padding should use the standard Compose padding type consistently. This covers screen lambdas, lists, dropdowns and panel defaults.

In this lambda the error branch casts `callback` to `Padding` before handing it to `androidx.compose.foundation.layout.a.j` with `Modifier.Companion`. The chip row stores the result of `androidx.compose.foundation.layout.a.a(spacing, 0.0F, 2)` in a `Padding` local. Those helpers are Compose layout functions, so the value they take and return is probably Compose's `PaddingValues`. The local `Padding` type doesn't match that, and the cast on `callback` would fail or mislead if the caller actually supplies `PaddingValues`. The fix here is to import `androidx.compose.foundation.layout.PaddingValues` and retype both spots. Nothing else in the logic changes.

I'm not adding an adapter between the two types, because the rest of the code is moving over as well. `FeedLazyList`'s `padding` parameter, the pagedList constructor of `ComposableDispatchWrapper` and its read-back cast, `DropdownContent`'s `contentPadding`, and `PanelLayout.contentPadding` all switch. `PanelLayout.contentPadding` now comes from `PaddingModifier.paddingValues` instead of `new Padding(...)`. Callers must agree on the type, since a wrapper that stores padding in an untyped field and casts it back later will only break at runtime. I should still search for any leftover `(Padding)` casts. A test should render the error state and the topic chip row with a real `PaddingValues` and check that no `ClassCastException` occurs and the padding is applied.